The push receiver class has accumulated small code-quality problems that make it harder to read and trip up linters and IDE inspections. There are misspelled identifiers: a local variable for the notification id and a private helper that builds a default pending intent. There is a stray random-number call whose result is thrown away. The SDK version checks compare against a bare 26 rather than the named Android version constant. I want this tidied up so the file reads cleanly and inspections stop flagging it. Notifications must look and behave exactly as they do now.

The receiver handles several JPush intent actions. On NOTIFICATION_RECEIVED it reads the notification id from the bundle into a local called notifactionId, logs it, and calls processMessage. Further down, sendNotification logs the message, then calls new Random().nextInt(10000) and discards the result. After that it gets the NotificationManager, picks a notifyId, registers a channel when SDK_INT is at least 26, and builds the notification with a Notification.Builder. The version check is a literal 26 in two places, the if guard and the ternary choosing the builder constructor. Separately, a private helper getDefalutIntent wraps PendingIntent.getActivity in a temporary variable before returning it.

None of this is a functional bug. The issues are readability and inspection noise. The discarded Random call has no use: its value never reaches notifyId, which is chosen separately. The only cost of removing it is that a Random object is no longer allocated. The literal 26 is exactly Build.VERSION_CODES.O, so switching to the constant keeps the comparison identical while making the intent obvious. It also matches how lint expects API guards to be written. The two spellings are typos, and the helper's temporary variable adds nothing.

I rename the local to notificationId and the helper to getDefaultIntent. I make the helper return the PendingIntent directly. The local is scoped to that branch, so the rename is self-contained. The helper is private, so any caller must be in this class. I still need to search the class for getDefalutIntent and update any reference, otherwise it won't compile. I keep channel id "1", the per-call notifyId, and the builder setup exactly as they are, because behaviour should not change. Whether the Random import is still needed depends on how notifyId is generated, and I need to check that before removing the import.

There is little to test beyond confirming the build compiles and the receiver posts notifications as before. On an API 26+ device, a push should still create channel "1" and show the notification. Below 26, the legacy builder path should still be taken. The logged notification id should still appear on NOTIFICATION_RECEIVED.